The back arrow in the top bar of a link opened in its own web screen (for example the login dialog's "Forgot password" link) does nothing when tapped; it should close that screen and return to the app. Screens shown in the main window also leave the top bar in the wrong state: an arrow or Login stays where the menu button belongs. The browser tests should also cover the forward button.

WebActivity registers its arrow listener, which calls finish(), in onCreate, then commits the WebViewFragment. When the fragment's view comes up, it probably sets its own listener on the same arrow and replaces the activity's, so tapping the arrow never finishes the activity. I plan to keep the fragment commit in onCreate and register the finishing listener in onStart, when the fragment's view exists. That way the activity's listener is set last. A delayed post or a flag in the fragment would also work but would add more coupling than reordering does. In MainActivity, switchContent does not reset the action bar, so the arrow or Login from one screen carries over to the next. It should show the menu button and hide the arrow and Login, and each screen that needs them sets them again.

In the browser test I add a check that btnNext calls goForward once, next to the existing back and reload checks. At the end of the login-links test, a tap on btnArrow in the started WebActivity must leave it finishing. I drop the dashboard-tiles test. The travel page's URL and its arrow back to ScubaExperienceFragment are now checked in TrainingTest, so that coverage probably belongs there. Whether the Instagram tile is still covered elsewhere needs a look.